The loading spinner that replaces a button's label while its action is in progress gets its colour from an internal colour holder rather than from the Material 3 colour scheme. Other screens now read colours and typography from the Material 3 theme, so this spinner can drift from the button it sits on when the theme changes. I want the spinner in every button variant to use the theme's on-primary colour, so it keeps contrast with the primary button fill and follows whatever theme the app provides, without changing its size or layout.

In ButtonContentLambda, each branch checks $state$delegate. When that state is true, the branch draws an indicator through h2_2.a, sized with c_2.h at 20 or 18 depending on the branch. When it is false, the branch draws the normal content. The indicator colour comes from consuming L.f0_2.a, casting the result to L.d0_2, and reading its field b. That field is not named in a meaningful way. Since the spinner sits on the primary fill, it is probably meant as on-primary. This sits alongside the other files, where L.d0_2/L.f0_2 lookups are being replaced by ColorSchemeKt.getLocalColorScheme() and named getters such as getOnPrimaryContainer, getOnSurfaceVariant and getSurfaceVariant.

The need comes from having two sources of colour. While the spinner reads from L.f0_2, a theme supplied through the Material 3 local colour scheme does not reach it. Other parts of the UI already follow the Material 3 theme, so the spinner would stand out from the button it is drawn on.

The fix is to consume ColorSchemeKt.getLocalColorScheme() in each of the four loading branches and pass getOnPrimary() as the indicator colour. I considered a second option: keep the L.d0_2 lookup and map its field to Material 3 somewhere upstream. That keeps the unclear field access and leaves this file out of step with its neighbours. A direct call to the named getter is clearer and matches the pattern used in SpeechUi and GameLabels. I need to add the ColorSchemeKt import. The L.f0_2/L.d0_2 references in these branches go away, but I still have to check whether other code in this file uses them before removing any imports.

The other arguments stay the same: the size modifier, stroke 2, 0L, 0, the 390 and 24 flags, and the start/end replace groups with their keys. Keeping the group keys unchanged keeps recomposition identity stable. One edge case is a theme where on-primary has poor contrast against the actual button container, for example an outlined or tonal variant. All four branches now use on-primary, so I should check that each branch really sits on a primary fill. I also need to confirm that a Material 3 colour scheme is provided above every place these buttons are used. Otherwise consume returns the default scheme, not the app theme.

A test should render each button variant with the state set to true under a custom Material 3 colour scheme with a distinct onPrimary. It should check that the indicator is drawn in that colour, that it keeps its 20 or 18 size, and that the label is hidden while loading and comes back once the state is false.